Dragging the two ruler cursors with two fingers is unreliable. The view assumes the first finger always has pointer id 0 and the second id 1. Android does not guarantee that, so the wrong finger can grab a cursor. Lifting the first finger while the second stays down is handled as if the second finger lifted. Slow drags also lose sub-pixel movement, so a cursor lags behind the finger or does not move at all. Each finger should drive its own cursor no matter which finger lifts first, and slow drags should track the finger smoothly.

Today the touch handler in CursorView hard-codes pointer ids. ACTION_DOWN sets primaryPointerId to 0. ACTION_POINTER_DOWN sets secondaryPointerId to 1, then passes that 1 to event.getY as if it were an index. activateCursor also takes the id it is given and uses it directly as an index in event.getX and event.getY. ACTION_POINTER_UP always assumes the secondary pointer is the one lifting. It calls moveCursor with the secondary id, clears any cursor bound to it, and resets secondaryPointerId.

That only works in the simplest sequence: finger A down, finger B down, B up, A up. Suppose the first finger lifts while the second is still down, and then a new finger lands. The framework may reuse id 0, the index order changes, and ids and indices stop matching. Reads then land on the wrong finger, or on an index that does not exist. Lifting the primary finger also frees the wrong cursor and leaves a stale primary id behind. The movement problem is separate. moveCursor subtracts the float diff from an int cursor position through a compound assignment, which truncates it. It then stores the raw y as the new baseline, so any fractional remainder is thrown away on every event. On a slow drag, each event may move less than a pixel, so the cursor never moves.

For ids, I will record what the framework reports. In ACTION_DOWN that is getPointerId(0). In ACTION_POINTER_DOWN, I read the id at getActionIndex() and put it in whichever tracking slot is free, primary first and then secondary. A third finger is simply ignored. activateCursor will convert the id it receives to an index with findPointerIndex before reading coordinates, which matches how moveCursor already looks up the index. Its parameter is still named pointerIndex even though it now carries an id, which is misleading. I'll leave the name for now to keep the change small.

In ACTION_POINTER_UP, I look up the id at the action index. I pick that pointer's stored Y from the primary or secondary slot, call moveCursor with that id, and clear whichever cursor it held. If the primary finger lifted, I promote the secondary finger's id and Y into the primary slot and clear the secondary, so the remaining finger keeps dragging. Suppose an ignored third finger lifts. Its id matches no cursor, so moveCursor changes nothing, no cursor binding is cleared, and neither slot is touched.

For the sub-pixel problem, I could store the cursor positions as floats. But they are probably read elsewhere as int, and I'd rather not widen the change. Instead, moveCursor will apply only the whole-pixel part of the delta, (int) diff. It will also advance the stored baseline by exactly that step rather than snapping it to y. The leftover fraction then stays in the difference and adds up over later events. Casting truncates toward zero, so this works in both drag directions. The existing diff-nonzero guard becomes a check on the step, so the baseline does not move until a whole pixel has built up.

Tests should feed MotionEvents whose pointer ids are not 0 and 1, and check that the right cursor follows each finger. They should lift the primary finger while the secondary is dragging, and check that dragging continues and the right cursor is released. They should add a third finger and make sure nothing changes. They should also send a series of moves of less than one pixel each and check that the cursor ends up moved by the total.